The listing activities cast the results of findViewById and JSON lookups by hand all over the place: (TextView), (ViewGroup), (Button), ((JSONObject) array.get(i)), (JSONArray) obj.get(...). Since findViewById is generic, these casts are just noise. They also make the JSON access harder to read than it needs to be. The cleanup should cover the nearby-clients screen, the client and article search screens, and the route screen. The aim is code that reads plainly and behaves the same. Nothing the user sees should change.

In ClientesCercanosActivity, onCreate assigns lista and tvMostrando with explicit casts. progres already goes without one. Inside the loop that builds rows from the persona layout, the four TextViews (tvNombre, tvPoblacion, tvTelefono, tvDistancia) are each cast from v.findViewById. The name, town and phone are read through ((JSONObject)listado_personas.get(j)). The same pattern shows up in the two search activities and in RutaActivity. RutaActivity also pulls its "listado" arrays out with a cast on get().

findViewById is generic on the current API level, so the target type is inferred from the field or local variable. That makes every view cast redundant. For the JSON, JSONArray.getJSONObject and JSONObject.getJSONArray already exist. The neighbouring line reading "id" with listado_cercanos.getJSONObject(i) uses that style, so I align the rest with it instead of keeping two idioms side by side.

The one behavioural nuance is what happens when an element has the wrong type. Before, a ClassCastException would be thrown; now the typed getter throws a JSONException instead. These calls probably already sit inside code that handles JSONException, since getString and getLong throw it too, but that still needs a look. For well-formed server replies the rendered rows are identical. Beyond the shown activities, other screens likely carry the same casts and should get the same treatment in one pass. There is no logic to test here. A build plus a quick manual check that nearby clients, searches and routes still list names, towns, phones and distances is enough.